The adapters in this app fetch row views through ViewHolder.get and then cast every result by hand, for example (TextView) ViewHolder.get(convertView, ...). The casts add noise to getView in OrderDetailsAdapter, OrderListAdapter, PresentRecordAdapter, PublishPicAdapter and the list popup adapter. A few nearby listeners have similar redundant casts. The cleanup should remove these casts so the view-binding code is shorter and easier to read. Nothing should change at runtime: each row must still bind the same widgets and show the same data. Compiler or lint warnings about unnecessary casts should also go away.

In OrderDetailsAdapter.getView, all but one widget lookup wraps ViewHolder.get in an explicit cast: RoundedImageView for the avatar, TextView for the nickname, refund, pay, name, date and the order count in case 1, ImageView for the icon, and RelativeLayout for the content root. One lookup in the same block, Order_detail_number_rl, already assigns ViewHolder.get straight to a View with no cast. That fits ViewHolder.get returning a type inferred from the assignment target, probably a generic <T extends View> T. I still need to check its signature. If that holds, every cast here is redundant and can go without changing behavior.

The casts are dead weight. With a generic return type the compiler already inserts the checkcast to the declared local type, so removing them gives the same bytecode and the same ClassCastException if an id ever points at the wrong widget type. I am not rewriting these adapters to use a classic holder object stored in the tag, and I am not changing ViewHolder.get. Both would touch much more code than this cleanup needs.

The same pattern appears in OrderListAdapter, PresentRecordAdapter, PublishPicAdapter (including the ImageButton close button) and ListPopupAdapter, so I clean them together to keep things consistent. Two listeners have related leftovers. StoreCategoryConfirmClickListener passes an (Object) cast into String.valueOf. StoreHistoryItemClickListener casts getValues().get(arg2) to String. Dropping the (Object) cast is probably harmless, but I should confirm which String.valueOf overload is chosen without it for the element type getCateGory() returns. The String cast should only be removed if getValues() returns a list typed as String. I'll check both declarations before I remove them.

This change has no runtime effect, so the main check is that everything compiles cleanly with no new unchecked warnings. A useful test inflates each adapter's row layout and calls getView. It should assert that the widgets are bound as before: nickname and date text set, the refund label showing 退款 in case 1, and the order count view made visible. Whatever behavior these adapters had before, including a recycled convertView keeping its bindings, must stay exactly the same.